The Koin lookups in our Java screens and fragments rely on the compiler to guess the return type from whatever the result is assigned to. The requested type is therefore never stated at the call, and a mismatch or an inference hiccup surfaces late or confusingly. Every lookup should name the type it expects, consistently across all the Java classes that use Koin this way.

This BaseFragment pulls its collaborators from Koin in its setup block: ApplicationSettings, LoginController, FastLocationProvider, FeaturesLiveData, TrackingManager, BuildConfigHelper and AppStrings. Each uses KoinJavaComponent.get with only a class literal. The generic return type is inferred from the assignment target. Koin's Java getter probably does not bind its return type to the Class argument, so nothing at the call states what comes back, and some toolchains may not infer it well. I want each call to carry an explicit type argument that matches the class literal, so the requested type is written at the call site. I will not change field types or wrap the lookups in a helper. Ordering stays as it is: the CompositeDisposable is still created first, then the lookups run.

The same pattern appears in the other BaseFragment, in Splash's constructor and in NavigationDrawerActivity's field initializers, and probably elsewhere. I will apply it everywhere for consistency. Behaviour should be identical at runtime. The main check is that the project compiles cleanly. A useful test starts Koin with a test module and constructs a concrete subclass of this fragment, asserting that each field resolves to the bound instance and is non-null.